The area picker dialog and the shared dialog and wheel classes look up layouts, view ids and the raw area data through nested classes like R.LayoutResources, R.IdResources and R.RawResources. The standard generated R class has no such classes, so the code doesn't build. Resources should be referenced the normal Android way, so the picker compiles and can be exercised in a Robolectric test.

Right now AreaPickerDialog calls setContentView with R.LayoutResources.area_picker_dialog. It finds its title and the two WheelViews via R.IdResources, and reads the province and city JSON from R.RawResources.area_data. The nesting is odd and unclear, and it doesn't match what aapt generates, which is R.layout, R.id and R.raw. The same pattern shows up in TitleDialog, ButtonDialog and TextWheelAdapter, so I'm fixing all of them together. Otherwise the constructor chain still breaks: ButtonDialog and TitleDialog resolve their ids in onContentChanged, which setContentView triggers. I could add an alias class that mirrors the old names, but that keeps a second naming scheme alive for nothing. Switching to the standard names is simpler. The resource names stay the same, so the layouts and raw file should need no renaming, though I'll check that they exist under those names.

A Robolectric test should build the dialog on the application context. It should check that the default selection comes from the area data, that selectArea with a province and city string selects that pair, and that an unknown area like "火星" falls back to 北京/北京. That last check probably relies on the area data, which still needs a look.